In FamilyChatTest, two group chat tests, theGroupChatOpensWithItsHistoryAndSends and aSendersAvatarInTheGroupChatOpensTheirMenuAndProfile, each copy the same six-line setup. Each builds a family of 7 and 8, has member 8 send "hello", logs in 7, opens GroupChatActivity and waits for it to start. The duplication makes the tests harder to read and risks the two setups drifting apart when the scenario changes. The setup should exist once and read by name, and both tests should behave exactly as before.

Both tests start by calling family(7, 8) to get a liveid. Member 8 then sends a "hello" text through ChatGroupApi.sendMessage, and the test logs in as 7 and calls GroupChatActivity.open. It waits until the shadow application has a started activity, then builds that intent with Robolectric and runs setup(). Only after all that do the tests differ. The first waits for one adapter item and sends "hi". The second measures the RecyclerView to get at a sender's avatar.

I'll move the shared sequence into a private helper in the test class that returns the set-up GroupChatActivity. A doc comment will say it is 7's family group chat, opened by 7 after 8 said hello. I considered a @Before method, but it would run for every test in the class, including the ones about chat_members and other flows that don't want this room. A plain helper called only by the group chat tests keeps the scope right. Neither test uses liveid after setup, so the helper can return just the activity.

The order stays the same: the message is sent before login(7), and the wait for the started activity stays inside the helper. The helper does not wait for adapter items. Each test keeps its own waitUntil on itemCount == 1, because the second test takes the RecyclerView reference before that wait, and I want to keep that. No new test is needed. Both existing tests should pass unchanged against the helper, and that is the check.